Clicks on items in the related-goods list are reported through the standalone `GoodsTracking` helper, which is out of step with how goods clicks are tracked elsewhere in the home module. The click should be tracked the same way as those, with the same goods id and empty extra fields.

Today the item click handler in RelateGoodsListFragment gets the BaseGoodsBean from relateGoodsListAdapter and navigates to GoodsDetailsActivity. If `analy` is non-null, it then calls GoodsTracking.trackRelateGoodsClicked, passing the analytics object, item.goodsId and two empty strings. The reporting lives in a separate tracking object instead of next to the home module code that other screens probably use for goods clicks. I'm switching to the `trackGoodsClick` extension from app.home, called on `analy` inside the same null-safe let. That keeps the arguments identical: goodsId plus two empty strings.

I'll use the extension rather than keeping a thin wrapper in GoodsTracking, so there is one entry point. The import changes from tracking.GoodsTracking to app.home.trackGoodsClick. I still need to confirm that the extension's receiver type matches `analy`'s type. I also need to check that its parameter order matches the old call, so the event fields don't shift. Other callers of trackRelateGoodsClicked probably need the same migration. A test should check that a click reports the clicked goodsId with empty extras, and that nothing is reported when `analy` is null.